In RepulsionForce, the field that holds the layout engine is called `third`, and the constructor parameter that fills it is called `backend`. Neither name says what the object is, so the gap-distance code is harder to read than it should be. The reference should have one clear name used everywhere, with no change in behaviour.

RepulsionForce keeps its LayoutEngine in a private final field named `third`, set from a constructor parameter named `backend`. The only other place that reads the field is gapDistance. There it is passed to LayoutEngine.getCellIndex three times: once to check whether GridSupport.getGrid returns null, and then once for each of the two getCell lookups. Neither name tells the reader that this is the layout engine. What `third` was meant to stand for is unclear.

I'll rename both the field and the parameter to `engine` and assign with `this.engine = engine`, so one name describes the object everywhere. I'll then update the three reads in gapDistance. The field is private and the constructor keeps the same type and position, so callers elsewhere should be unaffected, though a quick search for other uses of `third` is still worthwhile. I'm deliberately leaving the repeated getCellIndex calls alone so that this stays a pure rename. No new test is needed, because the existing gap-distance and force behaviour should stay exactly the same, and the current tests passing unchanged is the right check.